The wallpaper utility classes have been reorganized, and the wallpaper service base class still refers to the old home of the "is our wallpaper active" check. It needs to follow the new layout so the project builds and users who back out of setting the wallpaper are still reported as cancelling.

Right now `WallpaperBase` runs `computeFrame`, then asks `app.common.WallpaperUtils.isOwnWallpaperActive(getApplicationContext())`. If our wallpaper isn't active, it treats that as the user cancelling and posts `gnoklmju3.USER_CANCEL` through the `app.permission.support.WallpaperHelper` singleton. As part of the utility reshuffle, the active check now lives on `app.runtime.WallpaperHelper`, so the old import has to go. The other callers are moving at the same time, for example onto `app.permission.WallpaperUtils`. Other references to the old class probably exist elsewhere and still need a look.

The catch is a name clash. The file already imports a `WallpaperHelper` for `postResult`, and Java has no import aliases. Rather than rename either class, I'll drop the stale import and call the runtime helper by its fully qualified name at the single call site. The supported-side import stays as it is. The behaviour must not change: a test should check that `USER_CANCEL` is posted when our wallpaper is not active, and that nothing is posted when it is.